The activity's startup code in ParentClass contains leftover statements whose results are never used. There is a lookup of a list view that nothing reads, a bare getApplicationContext() call, several string resource reads whose values are thrown away, and an intent extra read that is discarded. The text-to-speech code also compares booleans against true, uses a raw SDK number, and prepends an empty string to text that is already a string. None of this changes behaviour, but it clutters the code and triggers lint warnings. I want it cleaned up without changing what the activity does.

In onCreate, `findViewById(R.id.listTextMode)` is assigned to a local `textListView` that nothing reads. `getApplicationContext()` is called and its result dropped. Three resource reads are also discarded: `getString` on `market_name`, `market` and `app_version`. So is `i.getIntExtra("somekey7", 6)`. These probably remain from fields that once held the values. I'll delete them outright rather than bring back fields, because nothing consumes them. The `ListView` import then has no other use in the file and can go too.

I need to confirm that removing these calls has no side effects. Getters on `Resources` and `Intent` only return values. `findViewById` only looks up a view. The one thing that could matter is a resource missing from some configuration, which would throw, and keeping a throw like that alive is not a reason to keep the lines. The resources themselves stay, because other code may still reference them, and I still need to check that. The `somekey7` extra is probably still put by the launching activity. That is harmless, but I'll glance at the sender.

In the speech code, `speaking == true` becomes plain `speaking` in both the init callback and the toggle. The `sdk < 21` guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the branch is unchanged, and the comment already names API 21. I need to make sure `Build` is imported. `"" + card` becomes `card`. The concatenation building `card` ends in `editComment.getText().toString()`, which is a string, so `card` is already a String and the two are equivalent unless `card` is null, which that concatenation cannot produce.

No behaviour should change. A manual smoke test is enough: launch the activity with its usual extras, and check that fields such as `startMode` and `cardCount` still load and that speech still reads a card on both sides of the API 21 branch.